Several public methods on Maze have names that say something other than what they do, and it keeps leading readers of the event-dispatch code astray. setReady takes true to mean the round is over. paintSprite repaints maze tiles over a box and draws no sprite. paintActor draws an eaten ghost's score. paintTimers redraws the fruit. recalc only counts the remaining dots. paintPac, paintBlink and paintFruitX are vague too. I want each of these named for what it actually does, with every caller updated and behaviour left exactly as it is.

Maze exposes a set of helpers that GameScreen's event switch, FruitAI and the test harness call directly. Reading their bodies against their names shows several mismatches. recalc resets dotsLeft and walks ROWS by COLS to count what is left, and its own comment says so. setReady(boolean over) stores its argument in paused, and the comment says false means ready and true means over. A call like setReady(true) therefore reads as the opposite of what it does. paintSprite forwards to drawTiles with WALL_COLOR, so it erases a screen box by repainting the maze under it. paintActor draws a frame of GHOST_SCORE_IMAGE. paintTimers calls fruit.eraseFruit and then fruit.paintFruit. paintFruitX calls paintScoreValue. paintPac handles the hero alone, and paintBlink handles the hero plus all four ghosts.

Nothing here is functionally broken. The cost is comprehension. Anyone tracing event 27 or the round-end path has to open Maze to learn what the call means, and setReady is a real trap. I want to rename each method after its effect: countDots, setOver, paintTiles, paintHero, paintActors, paintGhostScore, paintFruitScore and repaintFruit. The bodies stay exactly the same.

For setReady I considered keeping "ready" in the name and flipping the parameter so true means ready. That would mean negating the argument at every call site and touching paused semantics, which is a behavioural change hidden inside a cleanup. Renaming to setOver makes the existing parameter name and comment line up with the method name, and no boolean flips anywhere. I also considered leaving the old names as thin deprecated wrappers. The callers are all inside the project, though, so aliases would only keep the confusing names alive. A clean rename is simpler.

Inside Maze, the internal callers move with the renames. setLevel, spawn and prepareRound call clearDots and then the dot count. The dirty-box repaint path calls the tile painter, and the hero, actors and fruit paths all erase through it. Outside Maze, GameScreen needs its event cases updated: 6 for the ghost score, 23, 24, 26 and 27, and the two cases that erase the box around images 48 and 47. The level-start, intro and game-over paths that call recalc and setReady also need updating. FruitAI.eraseFruit calls paintSprite, and BonusTest calls recalc in its setup lambda. I still need a project-wide search for anything else, including any reflective or string-based lookup, though that is probably absent.

The edge case that matters is argument preservation. Every setReady(false) must become setOver(false), and every setReady(true) must become setOver(true), with no "fixing" of values along the way. paintTiles keeps its (x, y, w, h) order, and paintGhostScore keeps (frame, x, y). The doc comments mostly already describe the behaviour, so the comments can stay and now agree with the names.

For tests, the main guarantee is that everything compiles and BonusTest still passes unchanged apart from calling the renamed counter. Its waits on stage reaching 12 and then 38 exercise the dot-count path. If anything deserves pinning, it is that the dot count after clearDots matches before and after, and that setOver(true) leaves the maze paused while setOver(false) does not. That guards against an accidental inversion during the rename.